Deleting a comment from an activity's comment screen should lower the stored comment count. Right now the stored comments count can fall below zero when a decrement arrives while little or nothing is stored, unlike the likes count. That leaves a negative number shown and kept. The count should never go under zero.

ActivityStore.count loads the ActivityStatistics row for the activity, starting from 0 when none is stored. It adds the given steps to likes_count and comments_count and writes the row back with insertOrReplace. The likes sum is already clamped with Math.max(0, …), but the comments sum is not. Until now the comment screen probably only counted up, through a posted comment adding 1. Deleting a comment will now reach the server and then call count(activityId, 0, -1). If no statistics row exists, or the stored count is already 0, that would store -1.

I'll clamp comments_count exactly the way likes_count is clamped and extend the method comment to say counts never go below 0. A null stored value still counts as 0 before the step is added. Positive steps behave as before. A test should delete a comment when the stored comments count is 0, or when no row exists, and check that the stored count is 0. It should also check that a normal delete drops the count by one.